Composable content slots across the UI code are built through the opaque helper X.k_2.d and typed as X.e_2. That makes call sites hard to read and ties them to an unclear API. Every content lambda should go through the readable runtime composable-lambda API, with unchanged behavior.

Here, in ChipComposables, the Surface-like H1.a call gets its content slot from X.k_2.d(1387617033, new SectionContent(1, list), composerImpl). The same pattern appears wherever a composable lambda is built under a fixed key: chat components, info cards, text fields, bar layers and a test helper. The name X.k_2.d says nothing about what it does, which is remember a composable lambda keyed by an int and bound to the composer. I am replacing every use with runtime.ComposableLambdaKt.rememberComposableLambda and keeping the key, the content object and the composer argument exactly as they are. That way the group keys, and so the remembered state and the lambda identity across recompositions, should stay the same.

The change has to be applied across the codebase, not just in this file. Variables and parameters typed X.e_2 become runtime.ComposableLambda, for example BarLayer's cast and the node helper in ComposeJoinTest. The BarLayer doc comment that names X.e_2 changes too. The cast in BarLayer still throws when content is of another type, so I need to check that every caller really passes the new type. I should look for any remaining X.k_2.d or X.e_2 references before finishing. A test should confirm that content rendered through these slots still recomposes correctly and keeps its state under the same keys. The existing ComposeJoinTest covers part of that.